After the BLE landing test runs, the commissioning library stays in BLE mode for the rest of the Robolectric sandbox. Driving the app through a BLE connection flips a private static flag in GatewayCommissioningManager, and nothing turns it back off. Any test that runs later in the same sandbox then sends files in 32-byte BLE chunks instead of its own transport's sizes. Its result depends on test order. The BLE landing test should leave the library as it found it, so later tests are not affected. The test's setup is also untidy: it fetches the application twice, and that should be cleaned up.

scansConnectsAndOpensPop walks from SelectNetworkActivity with the Bluetooth radio button checked, through the scan and connect, to the PoP screen. Somewhere along that path the library's connectToBLE runs. That call sets GatewayCommissioningManager's private static isBLE, and nothing in the library clears it. Robolectric keeps statics alive across tests in one sandbox, so every test that runs afterwards inherits BLE-sized 32-byte file chunks. The damage shows up later, in whichever test is unlucky enough to follow it.

The field is private and static, and clearing it is a concern of the tests, so I want to reset it from the test side instead of widening the library's API. An @After method that resets it by reflection (getDeclaredField, setAccessible, set to false) runs even when the test fails, which is the case where leaking matters most. I reset isBLE only, and not session, because this test is about the app's flow rather than a handshake. BLETransportTest gets the same cleanup for isBLE and also resets session in its own before and after methods, so the two stay consistent. If the library ever renames the field, the reflection throws NoSuchFieldException, and I would rather have that failure than a reset that silently does nothing.

While I am here, the test fetches RuntimeEnvironment.getApplication() twice. I will hold it once as an Application and pass that to shadowOf for the permission grant. What I want pinned down is that a non-BLE file-transfer test still sees its normal chunk size whether it runs before or after this one.